The quiz test's setup reaches into the private static fields of WordDatabase, BookManager, DataManager and ThemeManager through reflection and nulls every field whose type is its own class before each test. This is fragile: it ties the test to private internals and breaks silently if a singleton's field changes. The setup should prepare its state through the app's normal entry points only.

Right now setUp loops over those four classes, calls getDeclaredFields, and for any field typed as the class itself forces it accessible and sets it to null. The comment says this is because the singletons keep the previous test's context. That is the only use of java.lang.reflect.Field and the only reason DataManager and ThemeManager are imported here, so both imports go, and setUp no longer needs to declare throws Exception. The rest of setup stays as is: granting the storage permissions on the Robolectric application, calling WordDatabase.getInstance(app).initDatabases(), and writing TABLE_NAME into the USER_DATA preferences.

I am dropping the hack rather than replacing it with a reset hook, because no production code changes alongside this. So I still need to check whether the singletons really hold a stale context between tests, or whether initDatabases and the preference write already reset what matters. The edge case is a later test in the class picking up a database or theme bound to an earlier test's Application. To pin this down, I should run the whole class in one JVM, not each test on its own, and confirm that each test sees the book set in setUp and that the quiz dialogs still behave.